Several classes still take the first element of a collection through the project's own `CollectionUtils` helper, and the deeplink map-screen mapper is one of them. Kotlin's standard collection functions should be used for this everywhere instead, so that one behaviour applies and the duplicate helper can go.

In `DeeplinkScreenMapper2`, the mapper reads `deeplink.pathSegments` and takes the first segment with `CollectionUtils.firstOrNull`. It casts that to String and turns null into "" when there are no segments. The empty string then matches no case and opens the pickup map with no shipping type. The same call pattern shows up in the booking provider, the badge, the network interceptor, the SNI socket factory and others. I'm moving all of these to `kotlin.collections.CollectionsKt.firstOrNull` and `first`, which the Kotlin runtime already provides. I'm not moving the logic into a local helper. For this file that means adding the `CollectionsKt` import and swapping the call. The null-to-"" fallback and the locale-independent matching stay as they are.

The main thing to confirm is that `CollectionsKt.firstOrNull` returns null for an empty list, the way the old helper did. If it does, the no-segment path still falls back to "". Call sites that use `first` instead of `firstOrNull` should still throw on an empty list, like in `CacheHelper`, so I need to check that their semantics match too. A test should pin down three cases. A deeplink with no path segments opens the pickup map with no shipping type. A known first segment still maps to its screen. Matching stays independent of the device locale. Afterwards I'll check whether `CollectionUtils` has any callers left.